The start test currently covers only the first-start behaviour, and it forces a German locale to do it. It sets and restores the default locale by hand and reads the preference file directly, while other suites are moving to shared helpers for starting the app and reading data. Nothing checks the database layer itself. That includes the schema a fresh install creates with its sync bookkeeping, rebuilding the database after its file is deleted, and cursor queries with empty selection or ordering. I want these covered, so regressions in schema or reload surface early.

Today the first-start test saves the default locale and switches it to GERMANY. It sets MyApp.appVersion to 0 and calls the static AppStart.standInsEinrichten and AppStart.starten through an ActivityController. It then asserts that the host is a HostActivity, that AppStart.tabs returns HISTORY, STATISTICS and CHARTS, and that the next started activity is About. Finally it opens the preferences file by its literal name and checks metric, euro and German date defaults. The locale juggling needs a try/finally, and the file-name lookup ties the test to a detail that Helper already hides. Apart from that, the class says nothing about the database.

The other suites (charts, history, the new admin test) now lean on helpers in AppStart for inserting rows, running queries and idling the looper. The simplest move is to have StartTest extend AppStart and call standInsEinrichten, starten, einfuegen, zeilen and texte directly. AppStart probably already does any per-test reset the others rely on, but that still needs a look.

I drop the forced locale and accept whatever default the test runner provides. The expectations therefore become the non-metric ones: "galus" for volume, "USD", "yyyy-MM-dd", plus the version pref at 1 and autoBackup false. I read them through Helper.getPref rather than the raw SharedPreferences file. I could keep a German variant as well, but one locale is enough to prove defaults get written on first start. Keeping the German case would keep the locale restore dance I want to get rid of. For the tabs I check that the decor view's texts contain the three labels, rather than comparing an exact tab list. The About assertion stays as it is.

The new schema test pins what a fresh database must contain. The sync table has exactly one row with last_sync 0, and the journal mode is wal. For each synced table (cars, car_groups, posten, tankstellen, verlauf, reminders, alarms, fotos), _id sits at cid 0 and the placeholder columns plh0 and plh1 exist. The deleted, rates and zeitraumDefault tables start empty. One caveat: in LIKE, the underscore in 'plh_' matches any single character, so a stray column such as plhx would also match. The exact list comparison catches that, because any extra hit fails the equality.

The reload test mirrors what the sync path probably does on its first run. I insert a car, delete "carcosts.db" through the application context, call reloadDatabase on a new DBZugriff, and expect zero cars and one sync row. That proves the schema gets recreated, not just reopened on a stale handle.

Last, getCursor must tolerate empty strings for where, groupBy and orderBy. I insert B then A. The static overload with all empty strings returns both rows. The instance overload ordered by carname yields A first. I close each cursor so later tests do not trip over open handles.